The issued-ticket report list has paging and filter problems. When scrolling loads the next page and the request fails or returns an error, that page is lost: the page counter has still moved on, and a later scroll skips the page or cannot fetch it again. A fast scroll can also trigger overlapping next-page requests. Clearing the filter also leaves the filter indicator showing. Failed pages should be requested again on the next scroll, and the indicator should hide once the filter is removed.

Right now the scroll listener raises `page` by one and calls `loadListUsedInvoice` (or its unfiltered counterpart). It leaves `canLoadMoreSale` alone, so more scroll events can start another request while one is still running. When the response is a failure, only page 0 clears the adapter; for later pages `page` is never rolled back. `onError` only stops the swipe refresh. So after a failure, `page` points past data that never arrived. I plan to set `canLoadMoreSale = false` when a next-page request starts. On a failure response or an `onError` for a page greater than 0, I will decrement `page` and set `canLoadMoreSale` back to true, so the next scroll asks for the same page again. Page 0 keeps its clear-on-failure behaviour.

Separately, `removeFilter` resets `page` and reloads but never hides `imgFilter`. I will set it to `View.INVISIBLE` there. I still need to check that the success path re-enables `canLoadMoreSale` when more data exists. Tests should cover: no concurrent page loads, a failed page N retried as N, and the icon hidden after removing the filter.